The tour map's marker info window adapter is written against unreadable names. It implements d.j.b.c.k.b.a with callbacks called a and b, reads the marker title through an inner field wrapped in a RemoteException catch, and tints the icon with u.i.d.a.b. That code is hard to follow and out of step with the rest of the map code, which is moving to the public Google Maps API. The adapter should read plainly against that public API and keep its behaviour: title in the window, tinted icon, default frame.

Right now TourInfoWindowAdapter implements d.j.b.c.k.b.a. Its b method inflates layout_info_window and tints imageView5's drawable through u.i.d.a.b(activity, R.color.black_info_window). It pulls the title from mapMarkerWrapper.a.getTitle() inside a try that turns RemoteException into RuntimeRemoteException, and it puts that text in itemTitle. Its a method returns null so the map draws its own frame around the content from b. TourMapActivity and TourPreviewMapFragment are moving to GoogleMap and Marker, so an adapter still typed against d.j.b.c.k.h.b will probably no longer fit where the activity registers it.

I'll implement GoogleMap.InfoWindowAdapter. The b method becomes getInfoContents and a becomes getInfoWindow, keeping the same roles. Marker.getTitle() already handles the remote call and throws unchecked itself, so the manual try/catch and both RemoteException imports can go. For the tint I'll use ContextCompat.getColor, which the other files also use. I'm not adding a custom frame in getInfoWindow: returning null keeps the current look, and the comment will point at getInfoContents instead of b.

Edge cases: a marker with no title gives setText a null, same as today. The setTint call still mutates a drawable that may be shared with other views that use the same resource; the comment already says so, and I'm not changing it here. Still to check: where setInfoWindowAdapter is called in TourMapActivity or TourMapReadyCallback, since it must now be called on a GoogleMap. A test should tap a titled marker and check that the window shows the title, the tinted icon and the standard frame.